The constructor parameter and local variables in AvailableSlotsFragmentArgs have unclear names such as restaurantJson2 and string, which hide what they hold. They should be named for their meaning so the argument-parsing code reads clearly. Behaviour must not change.

AvailableSlotsFragmentArgs stores a single non-null restaurantJson field. Its constructor takes a parameter called restaurantJson2. The bundle-reading method pulls the value into a local named string before null-checking it. It then either builds the args or throws IllegalArgumentException. A missing key and a stored null each throw with their own message, and there is no default value. The names carry no meaning, and the stray "2" suggests a second value where there is only one. I'm renaming the parameter to restaurantJson and using this.restaurantJson for the field. The local also becomes restaurantJson, since it is the same piece of data. That is clearer than a generic name like value.

This is purely a rename. The bundle key "restaurantJson", the containsKey and null checks, and the exception message stay exactly as they are. Nearby code in the view model, list items, text watcher and observer gets the same cleanup of names like string, str, format2, timeSlot2, data2 and range2. Callers are unaffected because only parameter and local names change. A test should cover three cases: a bundle with a non-null value gives that value, a null value throws the non-null message, and a missing key throws.